The What's New dialog is hard to read and maintain. Its code uses dialog classes with opaque names like f_2 and b_2 and builds the dialog through single-letter methods, so nobody can tell which button is which or what each call does. Other dialogs in the app have the same problem. The dialog should be written against the dialog library's real, readable names and behave exactly as it does today: same layout, same buttons, same logging and listener calls.

Right now createDialog gets a builder from DialogFactory.createBaseDialogBuilder(context) and calls p with the whats_new_dialog layout and false. It then calls C with close and J with try_now. G receives a callback whose method a logs "whats_new_try_now_clicked" and calls listener.onTryNowClicked(). r receives the OnDismissListener that logs "whats_new_shown", and per the comment, the consent dialog starts only after this one is dismissed. Finally it returns e(). From the arguments and the callback shape, these map to customView, negativeText, positiveText, onPositive (a SingleButtonCallback taking MaterialDialog and DialogAction), dismissListener and build. One detail matters here: e() returns the dialog without showing it, so it has to become build(), not show(). The caller decides when to show it. Elsewhere, the call that shows the dialog straight away is a different one.

I am renaming in place rather than adding wrapper methods or aliases, because the readable library API already exists and a wrapper would just be a third set of names. This only works if DialogFactory.createBaseDialogBuilder is typed to return MaterialDialog.Builder, so that needs a look. The other dialog users, such as the backup prompt and the mood editor, switch over at the same time so that no old names remain.

Behaviour must not change. A test should check that the dialog comes back built but not shown. It should also check that the positive button logs and calls onTryNowClicked, that the negative button only closes, and that dismissing still runs the dismiss path, which is what leads on to the consent dialog.